Three problems sit in the image host code. When a picture with a non-ASCII name is uploaded, the file name appears twice in the part's disposition header, and one copy is mangled. After a successful upload, fetching the image info leaves that request's connection open, and the wrong request's connection is released. The error path leaves it open as well. Tag suggestions break when a tag contains '&', '=' or '#': the query gains stray parameters or loses the ruid. Uploads should keep names intact, connections should be returned, and suggestions should receive the tag exactly as typed.

The upload builds a `MultipartPostMethod` and adds an anonymous `FilePart` for "image_1". Its `sendDispositionHeader` override first calls `super.sendDispositionHeader(out)` and then writes "; filename=" followed by the name the way the comment describes, as its UTF-8 bytes between quote marks. The inherited `FilePart` method already writes the form-data name and a filename of its own through the ASCII encoder. The header therefore ends up with two filename attributes, and the first has its non-ASCII characters turned into junk. A server may well take the first one. I won't call super at all. I'll write `CONTENT_DISPOSITION_BYTES`, the quoted `getName()` in ASCII (the part name is a plain literal), and then let the existing code append the filename once. Copying only the name half of the base behaviour is simpler than trying to strip the inherited filename afterwards. I'll update the comment to say the header is written whole.

Inside the success branch, after `imageInfo` has run and its body has been read, the code calls `imagesPost.releaseConnection()`. That looks like a slip: the post was already finished, and the `imageInfo` GET keeps its connection. The non-200 branch releases nothing before it shows the error dialog. Both branches should call `imageInfo.releaseConnection()`, and in the success branch the body string is already read by that point, so it is safe. I'm placing the calls per branch rather than in a finally because the surrounding block keeps working with the parsed data afterwards. I still need to check whether an exception thrown inside `executeMethod` can skip both calls.

In `loadSimilar`, the tag and the ruid are pasted into the URL string and only then passed to `encodeUrl`. That call escapes characters that are illegal in a URL, but '&' and '=' are legal in a query, so they survive and split the tag into extra parameters. '#' starts the fragment, so everything after it, ruid included, never reaches the server. Escaping the tag by hand before concatenating would work, but `GetMethod.setQueryString` already takes `NameValuePair`s and form-encodes each value whole. I'll build the method on the bare `actionsURL` and pass "query" and "ruid" as pairs. I still need to confirm that `actionsURL` carries no query of its own, because `setQueryString` would replace it, and that `encodeUrl` still does the right thing on the bare address. The `NameValuePair` import comes with this.

For edge cases: a null ruid in a pair would probably be dropped or encoded oddly, so I'll check what settings return before registration. An empty tag still sends "query=" as before. A filename that is pure ASCII should produce the same bytes on the wire as the old second copy did.

Tests should cover the following. A tag containing '&', '=' and '#' arrives at the actions endpoint as one query value, with the ruid present. An upload of a file with a Cyrillic name sends exactly one filename attribute, and it decodes back to the original name. Repeated uploads, including ones where the info request fails, do not exhaust the client's connections. The other managers that issue GETs probably deserve the same release-in-finally treatment, and that is being done alongside this.